The small HTTP server returns responses that real HTTP clients cannot rely on. The "no handler" page says 404 in its body but does not carry a 404 status. A handler registered at "/" is never reached as the fallback for deeper paths. A request with malformed headers gets an answer in the plain line-protocol format rather than an HTTP response. Unmatched paths should return a real 404 and root handlers should catch anything unclaimed. Unparseable requests should get a proper HTTP 400, so that standard clients like HttpURLConnection behave correctly.

Today the help handler builds a "404 NOT FOUND" page but never sets the response code, so whatever default the response carries goes out with it. Prefix matching strips one trailing segment per pass. A request for "/a" strips down to the empty string and looks that up, so a handler registered under "/" is never found that way. When header parsing throws ParseException, I take an HTTPErrorHandler from errorHandlers and give it a plain ClientServiceContext. That handler then writes through the line protocol, not as an HTTP response, and a browser or HttpURLConnection cannot read it.

The fixes are small. The help handler sets CODE_NOT_FOUND before building the body. In the prefix loop, I map an empty prefix to "/" at lookup time instead of changing how the string is stripped. That keeps the loop's termination, which breaks when no "/" remains, exactly as it is. A request for "/" itself with no root handler registered just looks up "/" twice and then stops. For parse failures I obtain the error handler through takeErrorHandler with CODE_BAD_REQUEST and an HTTPServiceContext whose request is null. This goes through the HTTP path and answers 400.

A null request has knock-on effects. The request handler's context needs a constructor that accepts it. The Host echo must be skipped when req is null. The request handler's println must write raw CRLF lines without the line protocol's status prefix. The error handler implementations probably also need a look to confirm they tolerate a missing request. A test should use HttpURLConnection to check a 404 status on an unclaimed path, with the handler list in the body. It should check that a sub-path reaches its prefix handler and that a handler exception gives 500. It should also send garbage or malformed headers over a raw socket and expect an HTTP 400.